The enemy unit classes talk to the player profile, the Power target and their own death state through names that no longer match how the game describes these things. What a unit reads to scale its stats, how it checks whether Power is down, how it hurts Power and what its dying flag means should use the game's current vocabulary. Every unit should read the same way, and behaviour must not change.

In Archer3, the constructor reads the profile's getLevel() to scale its stats from 49 upward. update() sends the unit to tickDeath() while deathTicking is set, and startDeath() sets that flag. The approach and attack states branch on Power's isDestroyed(). The other units, Drawbridge, BattleRam, Ballista, Catapult3 and SiegeTower2, follow the same pattern and also call Power's damage(). I am moving all of these to getStage(), retreating, isBreached() and takeDamage(). This is a pure rename. I am not adding aliases or wrappers that keep the old names alive, because two names for one concept would bring back the confusion this is meant to remove.

The declarations in BaseUnit, Power and the profile class have to change at the same time, or nothing compiles. Any other callers, such as the remaining units or the UI, still need a look. The local variable named level and the comments that mention level can stay. SiegeTower2's comment about the death flag should name the new field. Every comparison, threshold and state number stays exactly as it is. A test should check that a unit at a given stage gets the same health, damage and drop amount as before. It should also check that a unit keeps walking past baseY while Power is breached, and that startDeath() hands update() over to tickDeath().